The note check-in widget and the other home-screen widgets depend on helper code spread over several packages, each with its own names for the same ideas: a second size enum, differently named intent builders, preference lookups and logging calls. The providers no longer agree on one API, so keeping them compiling and consistent is painful. The check-in widget should use one shared set of widget helpers that every provider uses. It should keep its current look and behaviour: size classes, error cards, click targets and monthly goal progress. That makes later widget work straightforward.

Today the check-in provider imports its helpers from `widgetdata`: `WidgetSize2` for the size class, `WidgetPrefs.noteIdFor` for the bound note, `WidgetLogger.logWidget`, `NoteDataStore.stats` and `monthLabel(note)`, a `progress` field on the stats, `note.emoji`, and intent builders named `openAppIntent`, `recordIntent` and `targetIntent`. The weekly report provider pulls the same kinds of helpers from a package called `f8`, where the names differ again (`activityIntent`, `checkInIntent`, `checkedIn`, `subtitle`). Two providers sharing one job but calling two vocabularies is the real problem. I want a single `widgetsupport` package holding `WidgetState`, `WidgetTarget`, `WidgetSize`, `WidgetPrefs`, `WidgetLogger`, `CheckInNote`, `NoteStats` and `NoteDataStore`, and every provider moves to it.

I could leave the old packages and add thin aliases, but that keeps `WidgetSize2` next to a plain `WidgetSize`, and keeps two names for every intent. The cleaner route is to point the providers at the one package and rename at the call sites. For this file the work is mechanical. `WidgetSize2` becomes `WidgetSize`, with the same five values. `noteIdFor` becomes `noteId`, which returns null when no key is stored for that target and widget id, so the unconfigured path still works. `logWidget` becomes `logUpdate`, which has the same parameter order and optional `note` and `state`. `stats` becomes `statsFor`. `emoji` becomes `icon`. The intent builders become `openApp`, `noteIntent` and `configure`.

The one spot that needs care is goal progress. The old code read `stats.progress`. The new `NoteStats` exposes `monthCount`, which counts entry dates in the current calendar year and month, and `goal` comes from the note's `target`. Both the ten-cell goal row on the medium layout and the trophy overlay on the mini layout use that count against `goal`. I'm fairly sure `progress` meant the same monthly count, since the label beside it is a month title. The month label now comes from `monthTitle()`, which takes no note. It probably labels the current month, and I'll check its body. The clamping to 0..1 and the rounding stay as they are. Over the goal still lights all cells and caps the level at 10000.

I haven't checked the `WidgetIntents` contract in the new package yet. I need to confirm that `configure` still opens note selection for `WidgetTarget.NOTE`, that `openApp` carries the `note_widget` source, and that `noteIntent` with the "record" action still starts recording for non-check-in notes. The weekly provider moves at the same time, and any other provider still importing `widgetdata` or `f8` has to follow before those packages go away. Whatever writes `note_widget_data` must produce the JSON keys `NoteDataStore.notes` parses: `id`, `title`, `icon`, `color`, `checkIn`, `target`, `unit` and `times`.

Some behaviour stays deliberately untouched. The empty store is still checked before configuration. On the non-mini error card, the whole card still leads to configuration even for NO_SYNC_DATA, where only the action button opens the app. `resolveSize` keeps its thresholds (MINI below 120 in both dimensions, COMPACT below 110 high, LARGE at 300 high and up, MEDIUM at 200 wide and up). The `findNote(...)!!` after the state check keeps its known race, which this rename does not address.

Tests should pin the following. `resolveSize` must return the same classes at the documented example sizes, and MINI when no options are reported. `noteId` must return null for a missing key and the stored value otherwise, including a stored 0. Goal cells must come out as 7 for 2 of 3 and 10 when over the goal, with the overlay level at 7500 for 3 of 4. Each error state must wire the intent it had before.